When a saved SVG is loaded back into the drawing board, a two-point path such as a free line's tap dot shows up in the wrong place. Its points are taken raw, ignoring the path's translate and scale, so the line jumps away from where it was drawn. Reopened drawings should place these lines exactly where they were saved.

In the two-point branch of the path conversion in SvgShapeUtils, start and end are read straight from pointList and passed to QhLine. Only setRotate gets transformValues, so offset and scale are dropped. Any path that was written with a translate or scale, for example a free line reduced to a single tap dot, reloads at its local coordinates and not at the board position. I map each point through offsetX plus x times scaleX, and offsetY plus y times scaleY, before building the QhLine. I keep the rotation passed separately via setRotate as it is now. The order of scale, then translate, matches a translate followed by a scale in the transform list, but I still need to check that SvgUtils.getTransformValues reads them in that order. The other branches, such as the closed four-point case, need a look too, to see whether they already apply the transform. A test should save a line drawn away from the origin, reload it, and check that both endpoints land at their saved board coordinates, including a scaled case.

In the same file, the picture path still uses the unclear e_2 type with calls b and a. It now uses SvgSource.create and setText, which wrap AndroidSVG and keep the source text. The edit only changes type and call names. The download callback and SVGImageView change the same way, and SvgLoadException replaces parse failures, which the existing catch here should still cover. I still need to confirm that.